On the Wi-Fi step of the camera setup wizard, the network dropdown never fills with nearby networks, so the user cannot pick their network from the list. When the step's view is created, the app should look for Wi-Fi networks and add the ones it finds to the dropdown. Choosing a network should not require typing its name by hand.

The view setup gives networkSpinner the scanner's adapter and then restores the selection. The scanner is a BroadcastReceiver that tracks a state, refills the adapter when results arrive, and already has a stop(). Nothing ever registers it or asks WifiManager to scan, so onReceive never runs and the adapter stays as it started. I'll give the scanner a start() next to stop(). It registers itself with the context for SCAN_RESULTS_AVAILABLE_ACTION, sets state to STARTED, then calls wifiManager.startScan(). The view setup calls it right after setting the adapter. The guard on state != STARTED matters because the view can be recreated. A second registration followed by a single unregister in stop() would leave the receiver attached. I still need to check that stop() moves the state out of STARTED, so a later start() registers again. startScan() may be refused by the system, and then the list simply stays as it is.

In the same file, the processAction override has to take WizardFlags, because the base WizardFragment now uses that name instead of WizardStep. Otherwise this method would no longer override the base one. Tests should pin down a few things. Creating the view registers exactly one receiver for the scan-results action and triggers one scan. A repeated start() does nothing. A scan-results broadcast fills the spinner's adapter. stop() after start() unregisters cleanly.